The event list dialog fills its rows from a background load, but the list view is never told that its data changed; it is only redrawn. That can leave the list out of step with its adapter. Rows should reach the list on the UI thread with a proper notification, and the test should prove it.

Today the test waits until `list.getAdapter().getCount() == 3`. That passes as soon as the rows sit in the shared `m_Events` list, whether or not they were added on the UI thread and whether or not anyone told the adapter. In `Events`, `onPostExecute` only calls `m_listview.invalidateViews()`. The adapter shares `m_Events`, so its count changes behind the ListView's back, which ListView does not tolerate on its next layout. I plan to build the rows off to the side in the background, hand them over in `onPostExecute`, and call `notifyDataSetChanged`. While I am in there, a `DataFormatException` that is now swallowed gets stored so it can be reported there too.

The test should pin the notification itself, not just the count. I register a `DataSetObserver` on the adapter, wait for `onChanged`, and only then assert that there are exactly 3 rows before populating the items and checking the first row's text. The edge case is timing. If the background task could finish before the observer is registered, the wait would never end. I still need to confirm that `onPostExecute` cannot have run by the time the observer is in place.